The text component's change listener is typed as a Java-style `Consumer<String>`. Kotlin callers have to wrap a lambda in that interface and call `accept`. This is clumsy and out of step with the other callbacks being made idiomatic Kotlin. The listener should be settable with a plain Kotlin lambda instead.

`PHTextComponent` exposes `valueChanged` as a nullable `androidx.core.util.Consumer<String>`. The text watcher calls `accept` on it after every edit, including the clear done by `clearText`, and passes `component.value` or an empty string. Assigning it from Kotlin means going through the Consumer SAM. That is the only reason the androidx import is here. Other pieces of the codebase are moving to Kotlin function types, for example dialog listeners taking `() -> Unit`. So a nullable `(String) -> Unit` with `invoke` fits better. It also lets me drop the import.

The behaviour stays the same: same trigger points, same empty-string fallback when the value is null, and it is still a no-op when unset. Any call site that currently assigns a `Consumer` instance or writes `Consumer { ... }` will stop compiling. Those call sites still need a look and switching to bare lambdas. Java callers, if any, would now see a `Function1` returning Unit. A test should check that the lambda receives the trimmed value on edit, and receives "" after a clear.